Library sync can get stuck or crash when something fails partway. If the push query stream errors, the service never clears its "syncing" state, so later syncs are skipped. The metadata pull subscription has no error handling, so an error there can surface as an unhandled exception and also leaves syncing set. The one-time mime migration leaves its database transaction open when an update throws, and it never closes its compiled statements. Sync should always recover cleanly after an error, without crashes, open transactions or leaked statements.

Today the push-query subscription only has a success consumer. Inside it, `syncing.compareAndSet(true, false)` runs once the work completes. If the upstream emits an error, nothing resets `syncing`. The in-flight guard then stays true and every later sync request is probably treated as already running. The metadata path is worse. `createMetadataObservable(metadatas)` has `doOnComplete` and `doOnError(MetadataErrorHandler(service))`, but it ends in a bare `subscribe()`. `doOnError` only observes the error and does not consume it. With no onError consumer, RxJava reports the error as not implemented through its global error handler, and that can take the process down. The `syncing` flag is also left set.

For the push query I add a `Consumer<Throwable>` next to the existing one. It logs at level 4 with the same "[SCAN_PEN]" prefix as the surrounding logging and flips `syncing` back to false. It also calls `resetSyncingLock()`, so any lock tied to the sync is released as well as the atomic flag. I should confirm that `resetSyncingLock()` is harmless when the lock is not held. For the metadata subscription I pass an empty `Consumer<Boolean>` for items, which assumes the observable emits Booleans; I'll check its signature. I also pass an error consumer that clears `syncing`. I keep `MetadataErrorHandler` in `doOnError` rather than moving its logic, so its existing side effects stay as they are.

In the mime migration, the three `UPDATE OR ABORT library_data` statements run inside one `beginTransaction()`. The existing comment admits that a throw skips `endTransaction`. An open transaction on the writable database is held by that thread and blocks other writers. My fix is to check `inTransaction()` in the catch and call `endTransaction()` there. Because `setTransactionSuccessful` is never reached on that path, the end rolls everything back, which is the all-or-nothing behaviour the comment describes. I'll update that comment to say so. The catch needs a database reference in scope. Right now `db` is declared inside the `try`, so I have to make sure the name the catch uses actually resolves, probably by hoisting it above the `try`.

Each `compileStatement` result is also never closed. `SQLiteStatement` is `Closeable`, so I'm switching from `run` to `use`. That keeps the same `executeUpdateDelete()` plus `clearBindings()` expression and returns the same row count, while closing the statement even if the execute throws. I'm only changing how the statements are closed, not the SQL or the bind values.

Tests should check three things. First, an error from the push query stream leaves `syncing` false and lets a new sync start. Second, an error from the metadata observable does not crash through the global Rx error handler and clears `syncing`. Third, when one mime update throws, the database is no longer in a transaction afterwards and none of the three updates are committed.